On the mini quiz rewarded-video screen, two things go wrong. When the ad-source list holds a network the screen doesn't handle, loading simply stops and nothing moves on. After a video, the "coins added" toast shows even when the server rejects the update. Also, a coin balance that is too big for an int, or padded with whitespace, is not stored. Users should only be told coins were added when that really happened, and unsupported sources should be skipped.

The switch over ad-source names only handles known networks such as "Mobvista". Any other name matches no case, so nothing loads and the user is stuck with no fallback. The other branches already call loadAd with the remaining list to try the next source. So I'll add a default case that does the same. That walks on to the next entry, and when none are left it should end in the video-unavailable dialog. The install-campaign screen has the same switch and needs the same default.

In the coin update's onNext, the toast fires before the response code is checked. A 404 for an unknown user still tells the user "Coins added". I'll move the toast inside the 200 branch. The balance check uses Integer.parseInt on the raw body and then stores Long.parseLong of the trimmed body. A large value or trailing whitespace therefore throws and skips the store. I'll check with Long.parseLong on the trimmed string, and OpenWebApi and SocialLoginActivity get the same fix. A test should cover two cases: an unhandled source like "Vungle" ends in DialogVideoUnavailable, and a non-200 update shows no "Coins added to your wallet." toast.